The analytics journey test in AnalyticsJobsTest also checks the seller's catalog list. It inserts a sellers-only product type and waits for it to show up locally, yet nothing on the analytics screen uses catalogs. That step is unrelated to what the test covers and adds another place where the test can wait and fail. The test should cover only what the analytics screen shows.

Right now, after the test checks that the first top-product row reads "Tricycle", it inserts a "ProductType" named "Fleet" into the test server's store with allow_buyer_order false and allow_seller_order true. It then calls analytics.presenter!!.getCatalogList() and uses journey.waitUntil to poll the local Realm until a CatalogInfo with that _id appears. The comment beside it says nothing on the screen asks for these catalogs. So the step tests presenter plumbing rather than anything the user sees on the analytics screen, and it ties this journey to catalog sync. If that sync is slow or changes, the analytics test breaks for no reason related to analytics.

I will drop the whole block instead of reworking it into a screen assertion, because there is no UI here to assert against. Once it is gone, the CatalogInfo and queryFirst imports have no users in this file, so they go too. The FOC-by-scheme step that follows is independent of the inserted product type and stays as it is. If catalog filtering by allow_seller_order still needs coverage, that probably belongs in a test of whichever screen actually lists catalogs, and that is worth a look separately.